The terminal ledger import interface is keyed by user and confirms a save by task id plus a confirm file name. The other ledger services are moving to org-scoped imports that confirm against the same file. Terminal import should match: org-scoped prepare and template, and a confirm step that takes the org, the acting user and the file URL.

Right now TerminalExchangeService takes a userId for importPrepare and getImportTemplate. Its importConfirm takes userId, taskId and confirmFileName, so the save step depends on a task record and a separately named confirm file. The vehicle and vehicle-model exchange services are being reworked so that prepare checks the file at fileUrl and confirm saves the valid rows of that same file for an org. The terminal service should have the same shape, so that callers and implementations follow one pattern. I'll make the first parameter orgId in importPrepare and getImportTemplate. importConfirm becomes (orgId, userId, fileUrl): the org owns the data, and the user is still kept, probably for auditing who saved it.

The javadoc @param tags need to follow the new names. The implementation and every caller of these three methods also need updating. Since taskId is gone, the confirm path probably has to re-read and re-validate the file instead of looking up stored prepare results. Tests should check that confirm against the same fileUrl saves under the given orgId exactly the rows that prepare reported valid, and that getImportTemplate works per org.